The cast-and-crew image loading in CastNCrewView calls a short, unclear method, `i()`, on the Glide request builder. Nobody can tell from the call that it turns off the load animation. The call should state that intent in Glide's named API, and behaviour should stay the same, so the view is easier to read and maintain.

In CastNCrewView the image URL is resolved through ImageHelper.resolveImageUrl with the measured height plus a top margin, the crop/grey card type and the measured width. ImageHelper.loadImage builds the Glide request, then `i()` is called on it and the result is cast to a RequestBuilder<Drawable> before `into(imgView)`. The related files use `dontAnimate()` where `i()` used to be, in SeriesInfoView and in the non-first-load branch of MovieDetailFragment. I take that as the meaning here too, and I plan to write `dontAnimate()`. That names the intent, and the sizing, the visibility change and the `into` call stay as they are.

I keep the existing cast. `dontAnimate()` probably returns a more general options type, so narrowing still needs it. Other calls to `i()` in the project still need a look. A test, or at least a build plus a manual check, should show the detail image still appears without a fade.